Every network call in the app builds a fresh Volley request queue. That happens in Group_List_Activity and in the other activities and adapters too. Each call pays for its own queue setup, and cached responses are not shared between screens. Requests from across the app should go through one shared queue, so the network machinery is reused and caching behaves the same everywhere.

In Group_List_Activity, two methods build a request, set its retry policy, call setShouldCache(true) and then call Volley.newRequestQueue(this). One existing comment even notes that a new queue is created on each call rather than shared. Each of those queues probably starts its own dispatcher threads and cache, so the queues pile up with every call. The setShouldCache flag also does little when each request lands in a throwaway queue. The same pattern repeats in the cart adapter, GroupByListActivity, News, Login, Register, the PDF viewer and Product_List_Activity, so fixing one file alone doesn't solve it.

I'll route every call site through a single accessor, My_API_Services.Get_Request_Queue(context), and drop the now-unused Volley toolbox import. I'm not keeping a per-activity field, because that would still give one queue per screen. That accessor should probably build its queue from the application context rather than the activity, so the shared queue doesn't hold on to a destroyed activity. I still need to check how it is written. Retry policies and request construction stay as they are. A test should confirm that repeated calls from different contexts return the same RequestQueue instance, and that requests from Group_List_Activity still get delivered to their listeners.